The category action handler in the inventory screen no longer compiles against the current category and dialog APIs. The action values it switches on, and the name of the creation callback parameter it passes to the new-category dialog, no longer match the renamed definitions. The handler should build again and keep its behaviour: adding a category, showing all products, and filtering by one chosen category.

The handler takes a nullable CategoryDataHolder and does nothing for null. Otherwise it switches on the holder's action. The add case logs the "create_new_product_category" analytics event with entry point "product_category_section". It then opens NewProductCategoryDialog with an InventoryFragmentCallback of kind 1, wires kind 2 as the query-change callback, stores the dialog on the fragment and shows it. The all-categories case passes null to updateProductCategoryId. The specific case sets selectedCategory and passes the category's id. The branches refer to ADD_NEW, ALL_CATEGORY and SPECIFIC_CATEGORY, and the dialog's named argument is onCategoryCreated. Those names appear to have been renamed to ADD, ALL, NORMAL and callback, which is why the build fails.

This is a rename-only fix. I keep every branch body as it is, along with the analytics props and callback kinds. Changing the named argument to callback is safer than switching to a positional argument, which could bind to the wrong parameter. Related code in another fragment has moved to getInstance() and preferences in the same spirit, but that has no effect here. Other users of CategoryAction and of the dialog's parameter probably need the same update, and I still need to look. A test should check that each action calls updateProductCategoryId with null or with the category id, and that ADD shows the dialog.